The button style currently goes by two names. `ButtonStyle` is only a type alias for `ColorRole`, yet call sites and the `ActionButtons.render` signature spell it `ButtonStyle.Primary`, `ButtonStyle.Secondary` and so on, while the rest of the code talks about `ColorRole`. Anyone reading a screen has to look up the alias to learn that these are the same values. Remove the alias and have every button call and the renderer name `ColorRole` directly. No button's look or behavior may change. This is a naming cleanup that leaves the UI as it is.

`ActionButtons.render` takes a `style: ButtonStyle?`, falls back to `Primary` when the defaults bit 8 is set or when no style is given, and then maps the style to a background and content color pair. `Primary` maps to `colors.primary`/`onPrimary`, `Secondary` to `secondaryContainer`/`textPrimary`, `Tonal` to the accent container pair, and `Text` to a transparent background with the accent color. Because `ButtonStyle` is declared as `typealias ButtonStyle = ColorRole`, every `ButtonStyle.X` already resolves to the same enum constant as `ColorRole.X`. The compiled code is therefore identical either way. Only the source carries a second name for a single concept.

The alias should go entirely. Keeping it and converting call sites gradually would leave both spellings in use for a while, and that defeats the point. Once the alias declaration is deleted, every remaining `ButtonStyle` reference stops compiling. That is useful, because the compiler lists every place that still needs changing. In this file the document detail screen's Scan and Review/Export buttons and the review screen's Share, Import, Save file and Save folder buttons switch to `ColorRole.Secondary`, `ColorRole.Primary` and `ColorRole.Tonal`. The same applies to the capture route's Back, Capture and Done buttons, to `ImportButtons`, and to the renderer's own parameter type, default fallback and `when` branches.

Each call keeps its other arguments unchanged, and none of them needs special handling. The enabled flags stay `pages.isNotEmpty()`, `idle` and `shown == null`, the composer arguments and the changed and default masks are untouched, and `ImportButtons` still passes `0xD4`. The `when` in `render` must still cover all four roles exactly as before. If `ColorRole` has other entries, the exhaustiveness of that `when` deserves a look, although that question existed before the rename too. Other files that change alongside this one probably hold more `ButtonStyle` references. A project-wide search, plus a clean build, will confirm that none are left.

No new behavior needs testing. The useful check is that the project compiles with no mention of `ButtonStyle` anywhere and that each button's colors are unchanged. Screenshot or UI tests on the capture, document and review screens should produce the same output, with Primary buttons on the primary color, Secondary buttons on the secondary container, and Tonal buttons on the accent container. Disabled buttons should still tint with `textSecondary`.